The BLE peripheral client code builds its debug hex strings for characteristic values and sent data through a local ByteFormatter helper, while the project already has a shared byte utility for this. Hex rendering should go through that shared library, so there is one formatter and the local one can be dropped.

Right now PeripheralGattCallback, in onCharacteristicChanged and onCharacteristicRead, concatenates a label with ByteFormatter.format(characteristic.getValue()) to build a trace string. TimerGattCallback and the sendData path in BLEPeripheralClientTimer do the same. These strings only serve as debug text. The observer notifications and the spareCharacteristic comparisons don't depend on them. The single goal is to stop relying on the package-local ByteFormatter. Each call site should use ByteUtils.bytesToHex from smb.bytes, imported in each of these files.

I am replacing calls one for one rather than wrapping the new utility inside ByteFormatter. A wrapper would keep the duplicate helper around. The output format could change a bit, for example separators or letter case. Since nothing parses these strings, that is acceptable. I should check how bytesToHex handles a null array, because getValue() can return null. I also need to search the rest of the project for remaining ByteFormatter uses before deleting the class. A small test would cover bytesToHex on a known array, an empty array and null.